The main-thread hop used after background callbacks (uploads, Realm transactions, camera saves) is called through an unreadable utility name, `IllllIlil1l_2.i11ll1lIli`. That makes call sites hard to read and review. Callers across the app should use the readable `ThreadUtils.runOnUiThread`, with the same behavior.

In CameraGuideFragment, the exam_assignment request's success handler posts openPictureEditor() through `IllllIlil1l_2.i11ll1lIli { ... }`. The only purpose of that wrapper is to get back onto the UI thread before touching views. Comments elsewhere say the same thing: NormalCamera notes the listener "is only reached inside" it, and OperationToExcelResultActivity says views are touched "on the main one". So the helper is blankj's runOnUiThread under a name nobody can read. I'm switching this file's import and call to `ThreadUtils.runOnUiThread` and leaving the lambda body as it is.

The rename has to land in every file at once, along with the utility class itself. Otherwise any file still importing the old name stops compiling. That covers the Kotlin trailing-lambda calls, the Java method references and Runnables, and the NormalCamera comment that mentions the old name. Other oddly named utilities, such as `iiii1ll1I1iillll_2` and `ToastUtils.Il11ilIiI11i`, should stay untouched for now so the change stays focused. A test should check that openPictureEditor still runs on the main thread when the request completes off it.